Passwords and user names that contain characters such as &, +, # or spaces are broken by the member endpoints. Login fails for a user whose password has these characters. Registration, password change, password reset and the nickname update store something other than what the user typed. The query string is cut at the first & or #, and a + or space arrives as something else. Users should be able to register, log in, change or reset a password, and set a nickname using any characters, and the server should receive exactly what was typed.

The URL builders in ApiUrls concatenate raw user input straight into query strings. loginUrl already passes the user name through UrlUtils.encode but appends the password unchanged. changePasswordUrl, registerUrl, resetPasswordUrl and the nickname branch of the member-info update append their values verbatim. A password like "ab&c 1+3" is therefore split into an extra parameter at the &. The space makes the URL malformed, and the + probably decodes to a space on the server side. A # ends the query entirely and drops everything after it.

The codebase already has UrlUtils.encode and uses it for the login user name, so I apply the same helper to every free-text credential: the login password, all three change-password fields, the register user name and password, the reset password, and the nickname. I leave mobile, mac_addr, opt_sys and the member id as they are. They come from the device or from digits, and the scope stays on values a person types. The birthday and other updateMemberInfo fields probably deserve a look too. Encoding must happen exactly once. If some caller pre-encodes, it would now be double-encoded, so callers need checking. I am also assuming UrlUtils.encode turns a space into something the server decodes back to a space.

Tests should drive the real screens against the stub server with passwords containing &, space, + and #. They should assert that the stored password equals the typed string for registration and reset, and that login succeeds with such a password. Along the way the login test can also confirm that an unreachable host shows the web-server failure toast. It does this by pointing the host setting at a closed port and then restoring it.